HttpRequest keeps its request headers in a project-local HeaderMap type. The rest of the networking code works with OkHttp's own header object, so every request has to be converted or wrapped before it can become this read-only view. HttpRequest should take and expose OkHttp's header type directly, so callers can pass headers as they are. All accessors must keep treating a missing header set as having no headers.

Today HttpRequest stores a HeaderMap in the public final `headers` field and takes one in its constructor. It implements the HttpTypes.UrlRequest accessors by reading that map. `firstHeaderValue` takes the first entry of `values(key)` when the list is non-null and non-empty. `headerCount`, `headerName` and `headerValue` delegate to `size()`, `name(index)` and `value(index)`. Each accessor first checks for a null map. okhttp3.Headers offers the same `values`, `size`, `name` and `value` methods, so I only need to change the field, constructor parameter and local variable types to Headers and import it. The accessor logic and the null guards stay exactly as they are. I prefer this to keeping HeaderMap and adapting Headers into it at each call site, because that would leave a redundant type and a copy step in place. The same direct use of library types is happening in sibling classes, which now use LruCache and Glide's ModelLoader.

Every caller that constructs an HttpRequest, or reads its public `headers` field as a HeaderMap, still needs a look, since the field's type changes. Whether HeaderMap has remaining users decides if it can go. Headers.values returns an empty list for an absent name rather than null, and the existing `size() > 0` check already handles that. A test should pin down four things: firstHeaderValue returns the first of repeated values, it returns the fallback for a missing name, counts and index lookups match the Headers passed in, and a null headers argument yields no headers from every accessor.